When a user taps download on an online background image that the server no longer has, nothing useful happens. There is no message, and the failure may leave a file behind in the themes folder. A failed download should tell the user "Unable to download image", keep the item in the online list, and leave no file in the themes folder.

The download task in OnlineFlagsFragment decodes the URL stream with BitmapFactory and catches any exception, so a missing image comes out as a null Bitmap. onPostExecute then dismisses the progress dialog and goes on as if it had an image, with nothing telling the user. I plan to check for null right after the dismiss, show a long Toast saying "Unable to download image", and return at once. That way no save or list removal runs and no file appears in the themes directory. I also want to wrap openStream in try-with-resources so the connection gets closed on both paths. Separately, the list task should match local files by name instead of by index, and fill a per-task list that is swapped in on the UI thread.

The test in BackgroundTest adds onto the existing online-list scenario. It deletes b.png from the served directory, resets ShadowToast, and clicks the row's downloadImage button. It then waits for a toast and checks that its text is exactly "Unable to download image", that the adapter still holds one item, and that themes/b.png does not exist.